The activity tests that load content on start (the daily article, riddle, history events, skin list, and the short-video parse) are unreliable about the loading dialog. They should prove that this run's query really shows a loading dialog and that the dialog then closes once the request fails.

Each of these tests starts the load and then asserts `Utils.loadDialog.isShowing()` at once. That has two weaknesses. First, `loadDialog` is a static field, so a dialog left over from an earlier test could satisfy or break the check. Second, the request goes to an address that fails, so the dialog may already be dismissed by the time the assertion runs. The check then depends on timing rather than on behaviour. I will clear `Utils.loadDialog` to null before building the activity and assert only that it is non-null afterwards, with a message saying the query shows its loading dialog. A non-null value can only come from this run, and it does not race the dismissal.

The existing `LoadingWait.untilDismissed()` followed by `assertFalse(isShowing())` stays as it is, and it still pins down that the dialog closes. In the short-video test the dialog is only created after the mode dialog's positive button is clicked. There I reset the field just before the click and idle the main looper before asserting, since the dialog is probably created from posted work. The same pattern applies across all five test classes, each of which needs the `assertNotNull` import.